The new restore confirmation dialog in the backup flow does not work with the app's dependency injection setup. It is a Hilt-style fragment, and its generated injection call has nothing in the fragment component to land on. As a result it fails to build or fails when shown. The dialog should be injectable like the other fragments, so the restore flow can display it.

The fragment-scoped component inside DaggerAppComponent, FragmentC, implements a long list of per-fragment injector interfaces. Examples are TidesFragmentInjector, TideOverviewInjector and UnitsSettingsFragmentInjector. Each implementation fills the fragment's fields from SingletonC. For instance, injectCatchLengthDialog assigns catchConverter. The restore confirmation dialog in the backup2 package is probably annotated so that its generated base class casts the component to its injector interface on attach. FragmentC does not implement that interface, so the cast or the build would fail.

My plan is to have FragmentC also implement RestoreConfirmDialogInjector and to import both it and RestoreConfirmDialog. The dialog has no injected fields, so injectRestoreConfirmDialog is an empty method with a short comment saying so. I could instead drop the entry-point annotation from the dialog, but keeping it consistent with the other dialogs leaves room to add dependencies later without rewiring. I still need to check that the injector interface declares exactly this method signature. A test should show the dialog attaching and displaying without a ClassCastException.